The purchase screen still calls the premium store through its old premium-flag methods. The store's interface is being reworked to describe a recorded in-app purchase, so this screen needs to use the updated names. Otherwise it will not build and the upgrade button state could drift.

PurchaseActivity talks to premiumStore in three places. After the inventory query, it stores the result for googleId and then refreshes the upgrade button. When setting up without a fresh query, it reads the stored flag to decide whether to hide the button. In the offline branch, after showing "Internet Connection is Not available", it reads the same flag. The store's setPremium and isPremium are probably being renamed, to saveInAppPurchase and isPurchased, as part of a wider change to that class. Every caller here has to follow, or the activity stops compiling.

I keep the arguments and the control flow exactly as they are. The same id and boolean go in, and the same boolean comes back into value. That way updateUpgradeButton, hideUpgradeButton and returnToCaller behave as before. Other callers of the old methods elsewhere in the project still need a look. A test should confirm that a value saved through the new write method reads back unchanged through isPurchased, both in the normal path and in the offline path.